Several shared fields on the Actor base class have names and comments that say something other than what they do. `hitWidth` and `hitHeight` are described as a collision rectangle but are used as horizontal and vertical movement speeds. `stepSize` is really a ±1 vertical direction. `dirty` and `kind` together act as a post-hit stagger flag and countdown. The Player's `crouching` flag actually turns on sideways drift during a jump. This makes the boss bullets, enemy bobbing and hit handling hard to follow and easy to break. Rename these fields and update their comments to match their real roles, with no change in game behaviour.

In BossEnemy the constructor sets `hitWidth` to 12, and the type 2 and type 3 bullets then call `moveX(hitWidth * facing)`. So that field is a horizontal speed. The type 4 bullet moves down by `hitHeight * 3`, and the comment claims the class never sets `hitHeight`. That comment is misleading, because Actor defaults the field to 3, so the bullet falls 9 px per frame. The type 5 bullet bounces: it snaps to an edge and flips `facing` or `stepSize`, then calls `move(6 * facing, 6 * stepSize)`. That makes `stepSize` a vertical sign, not a step length. Enemy's `bobVertical` uses the fields the same way, and the Actor comment for `hitWidth` says it is a collision offset. None of the names fits the use.

I want a pure rename, not new fields added next to the old ones. Adding fields would leave the misleading names in place and create two sources of truth for the same values. In Actor I rename `hitWidth` and `hitHeight` to `speedX` and `speedY`, and `stepSize` to `directionY`, keeping the defaults of 3, 3 and 1. I rename `dirty` and `kind` to `hurt` and `hurtTimer`, and I rewrite the Chinese comments so they describe movement and stagger. BossEnemy then reads `speedX`, `speedY` and `directionY`, and its comments no longer mention reused fields. The type 4 comment should state the real value, 3, instead of "never sets". Behaviour must stay the same. The boss bullets still move 12 px horizontally, the type 4 bullet still falls `speedY * 3`, and the bounce limits are untouched.

Other code has to follow. Enemy's countdown, boss sprite row, collision guard and `bobVertical` all use these fields. Player uses them in `takeHit`, in `handleKey` and in the render countdown. Player's `crouching` becomes `drifting`, and Stage's `resolveVertical` clears that flag. I still need to search the project for any other reader of these fields, especially anywhere that really treats `hitWidth` as a collision size. I also need to check whether state saving writes any of them by name, since only some Actor fields carry the saveAble note.

On edge cases, `bobVertical` only moves vertically when `directionY` is ±1, which its doc already says, and the boss's type 5 bounce only ever writes ±1. The boss's burst of shots is keyed on `hurtTimer == 1`, so the countdown semantics must survive the rename exactly. PlayTest sets the stagger flag with a timer of 2 and expects a type 5 shot after one frame, so it must use the new names. The tests should pin that behaviour and the bullet displacements, so the rename is shown to preserve gameplay.